Endpoint addresses are hard-coded as string literals inside the activities and fragments. The Watson screen alone embeds four: the Watson page, the prize lookup, the has-phone check and the no-code phone binding. The same endpoint, such as the has-mobile-phone check, appears under different hosts in different screens. Switching environments or fixing one address means hunting through many files. I want every screen to take its addresses from one shared place so they change in one spot and stay consistent.

WatsonActivity builds its requests with literal addresses. It loads the Watson page into watson_wv from a literal in setData. It posts to the watsonprize endpoint in okLoadPrize and to the hasmobilephone endpoint. It sends the MD5-signed bingmobilephone request. Another screen hits the same hasmobilephone path under a different host, so today two screens can silently talk to different servers. The cause is simply that each screen owns its own copy of each address. I'm moving the addresses into a single shared class in the url package, imported as Url, and referring to them through named constants: WATSON, SERVICE_WS_PRIZE, HAS_PHONE and NOCODE_BAND_PHONE. That is better than a per-screen base-URL field, because the same endpoint is reused across screens and should resolve identically.

I won't touch the request shapes. Which call is plain postOkHttp and which is postMD5OkHttp stays as it is. So do the map keys, such as "UserId" and "MobilePhone", and the callbacks. Only the address argument changes. Two points need care. The Watson page literal carries a query string, and the shared constant probably needs to keep it. The constants must be filled with the intended values, because once HAS_PHONE is shared I am choosing one host where screens currently disagree. Every other screen that embeds literals needs the same treatment, with its own constants. A test should assert that each call site passes the expected full address, and that the has-phone check resolves to the same address wherever it is used.